The header-flattening code in ActionDispatcher8 calls collection helpers through short, unclear names such as CollectionsKt.J and kotlin.collections.e.k, so the joining and map-building logic cannot be read or reviewed. It should use the standard-library names while headers still reach the consumer exactly as before.

Today the loop walks the sorted header map. For each key it joins the value list with ";" through CollectionsKt.J, which also takes three nulls and a trailing 62 whose meaning is unclear. It wraps each result in a pair, turns the pairs into a map with kotlin.collections.e.k, and passes each key and joined string to consumer. I am replacing these calls with joinToString and MapsKt.toMap, and I spell out every joinToString argument: separator ";", empty prefix and postfix, limit -1, truncation "..." and no transform. The separator-only call probably relied on those same defaults. The same kind of cleanup is going on in other files as well, such as MapsKt.plus, listOf and split.

Edge cases: the keys come from a map, so toMap should get no duplicates, and its insertion-ordered result should keep the sorted order. An empty value list should still give an empty string. A test should pin down that multiple values come out joined by ";", that a single value passes through unchanged, and that consumer is called once per header in sorted key order.